The calendar module's drawable, colour and week-day helpers are scattered across callers. Some use extension-style calls such as roundCorners and setCorners, others call CalendarUtils.setRadius. Callers should share one calendar utility object for these helpers so every screen uses the same API and behaves consistently.

TagAdapter builds a GradientDrawable and rounds it by calling drawable.roundCorners, imported from the calendar package, with the same radius on all four corners. WorkPrintRecordDelegate does the same job through CalendarUtils.setRadius, and CalendarActivity uses setCorners, setTextColorRes, getDrawableCompat and getDaysOfWeek as receiver-style helpers. That gives three names for one operation. I'm consolidating into a single CalendarUtils object whose setCornerRadii takes the drawable as its first argument. It gets @JvmStatic and default zero radii, so CalendarActivity can set only the outer corners by name.

In TagAdapter this is a mechanical swap. The import changes and the call becomes CalendarUtils.setCornerRadii(drawable, r, r, r, r). Order matters: corners go clockwise from top left, and each value fills both the x and y entries of cornerRadii. A uniform radius hides any ordering mistake, so a test should check an asymmetric call, such as the start/end backgrounds, to confirm each value lands on the intended corner. Any other users of the old helpers probably still need migrating.